The SmartReplyGenerator constructor and nearby logging code carry clutter: local copies of fields that are already in scope, single-use temporaries for enum values, and redundant casts on builder results. This makes the event-logging paths harder to read. Tidy them so the logged events stay exactly the same.

In the SmartReplyGenerator constructor, the code assigns this.logger and then copies it into a local Sa logger. It also puts D.zzrg into a temporary, eventValue, and casts eventBuilder.b_4 to l before passing both to l.a. Each of these is used once and adds nothing. I plan to use the field directly, pass D.zzrg inline, and drop the cast. The cast is only redundant if b_4 is already typed as l, so I have to confirm that it compiles. The eventBuilder.c check that guards e() stays as it is, and its comment stays too.

The same pattern shows up elsewhere. OnDeviceTranslator has shadowing locals, a second call to e.getCause() that can reuse cause, and casts on h(). TranslatorOptions.toProto casts both its builder and its result. Those get the same cleanup. No behaviour should change, so a test should check that creation still logs D.zzrg under ON_DEVICE_SMART_REPLY_CREATE.